The wallpaper row in settings, and the splash screen's hand-off to settings, start their screens by hard-coded class-name strings. Now that WallPaperActivity and MainSettingActivity are in the build, both should launch by class reference, so renames and package moves are caught when compiling.

Today MainSettingActivity keeps a PACKAGE string and an openScreen(String) overload that builds an Intent with setClassName from that prefix plus the activity name. The wallpaper row is the only caller in this file that still goes through it. Every other row already passes new Intent(this, SomeActivity.class) to openScreen(Intent). The string path was there for a screen whose class was not in the build yet. A typo, or a class moving out of that package, would only show up at runtime when the launch fails, because the compiler never checks the string. Now that WallPaperActivity exists, I point the wallpaper row at its class the same way the other rows work. I then drop the string overload and the PACKAGE constant, since nothing in this file uses them anymore.

SplashActivity has the same kind of setClassName string for MainSettingActivity, so I switch it to a class reference too. I still need to search the project for any other caller of openScreen(String) or MainSettingActivity.PACKAGE before deleting them; the compiler will flag any I miss. A test should check that tapping row_wallpaper starts an intent whose component is WallPaperActivity. It should also check that the splash hand-off targets MainSettingActivity.